The actor classes (animals, items, plants) no longer compile. AppPaths now lives in the app.core package, and the asset manager's lookup is now called getAsset, but these classes still import core.AppPaths and call AtlasGame.assets.get. They need to follow both renames so the game builds and textures load again.

HippopotamusAnimal imports AppPaths from the old core package. Its constructor loads its sprite with AtlasGame.assets.get(texturePath+textureName) and casts the result to Texture. AppPaths has moved under app.core, next to AtlasGame, and the asset accessor is now getAsset, so this class and its siblings fail on both the import and the call. The fix is mechanical: point the import at app.core.AppPaths and switch the call to getAsset. The path concatenation and the Texture cast stay as they are.

I won't add a compatibility shim in the old package. That would hide the split and leave two homes for AppPaths. The tile-type strings such as "EarthTile" are simple names and a package rename does not reach them, so they stay as they are. The same edit is needed in Animal, Item and every other subclass that loads a texture this way, and import order differs between files. A build plus a check that a few actors still get a non-null texture would cover it. I should probably also search for any remaining core.AppPaths or assets.get uses elsewhere.